On the cut eraser screen, the eraser tool's active state shows only as a red tint. The button's selected state is never set, so selector-based styling (for example a highlighted background) and accessibility services cannot tell when the eraser is active. The button should report selected while the eraser is active and stop reporting it when the tools reset.

Right now `highlightEraser` calls `resetToolColors` and then paints `eraserButton` and `eraserText` with `red_main`. `resetToolColors` puts the redraw and eraser icons and the eraser text back to `main_default_tint_icon`. Neither touches the view's selected flag, so the "active" state lives only in the color filter. A state-list drawable or an accessibility service probably never sees it. I want `setSelected` to follow the highlight. The simplest place is next to the color changes: set it false in `resetToolColors` and true in `highlightEraser` after the reset. That way every path that clears the tint also clears the selection, and the highlight always ends up selected.

Other changes probably supply the drawable or background that reacts to the selected state, and that still needs a look. I should also check whether the redraw button needs the same treatment. A test should confirm that after `highlightEraser` the eraser button is selected, and that after `resetToolColors` it is not.